In the finance categories screen, a category is only shown as text. You cannot open it, so you cannot rename it or deactivate it or reactivate it. Each listed category should open its own screen with those actions, and back should return to the list.

Right now AppContent's routing hands CategoriesScreen.render only a back callback built with pop(backStack). The list entries are plain text, so nothing can push a new route. I'll give CategoriesScreen a second callback. It copies the current backStack value into a new ArrayList, appends the route it is given, and sets the copy back. Setting a fresh list rather than changing the existing one in place probably matters so that the state change is noticed and the screen recomposes. Each category row then becomes a button that invokes this callback with a CategoryRoute for its id.

The routing also needs a new branch. When the last route is a CategoryRoute, it renders CategoryScreen with that route and pop(backStack), wrapped in its own composer.W group key and the matching composer.p(false). The view model factory has to be able to read categoryId, which means QueryDispatcher2 kind 1 has to be built for real. A test should check three things: tapping a category pushes exactly one CategoryRoute carrying that id, back from it returns to the list, and the earlier routes in the stack stay intact.